After a rotation, the system rebuilds the outfit-reward box popup (and the memory game page and blueprint purchase popup) through the fragment factory. These fragments have only private constructors, so rebuilding them fails. A rebuilt popup has nothing to show and should simply close.

OpenBoxOutfitPopupFragment has only a private constructor that takes the PendingReward. When the system recreates the fragment after a configuration change, the fragment factory needs a public no-argument constructor, and there is none here. Even if there were, the fragment would have no reward to bind. It cannot rebuild the reward from saved state, because the reward object is held only in memory. The sensible outcome is for a recreated popup to close itself. So I'm adding a public no-arg constructor that delegates with null. At the top of onViewCreated, right after the super call, I check for a null reward and call close() before the binding setters use the reward.

The same pattern fits BuyBlueprintPopupFragment, where a null repositoriesProvider triggers the close. PageGameMemoryFragment's constructor also needs to become public so it can be rebuilt. A test should rebuild each of these through the factory, open the popups, and check that each popup is gone after a short wait.